The Glide request options for the type 0 cover in UserActionDialog are built from unreadable short names and finished with a cast. Nobody can easily tell which call is the placeholder, which is the error drawable, and which is the transform. The chain should read in plain Glide request-option terms and apply the same downsampling, center crop, placeholder, error drawable and image filter as it does now.

For the type 0 cover, UserActionDialog builds an options object of type `f` with one chain. `w(DownsampleStrategy.CENTER_OUTSIDE, CenterCrop())` looks like downsample plus center crop. `m` and `g` both take `bg_user_action_dialog_placeholder`, and from the AdUtils usage, where `m` is the placeholder, `g` is probably the error drawable. `v(ImageFilterTransformation(14), true)` applies the filter, and the result is cast back to `f`. I'm moving this to `RequestOptions` and its named methods: `downsample`, `transform(CenterCrop())`, `placeholder`, `error`, and a second `transform` for the filter. The chain is typed, so the cast goes.

The other Glide callers, such as AdUtils, SubmitFeedBackImgAdapter, ShelfAdapter and both ReadLogAdapters, move to `RequestOptions` together, so mixed types can't leak across. I still need to check that calling `transform` twice keeps center crop followed by the filter. In Glide a later `transform` can replace an earlier one instead of chaining. If it replaces, the two transforms have to be combined in a single call. A test should confirm that the type 0 cover gets the placeholder, the error drawable, the crop and the filter.